The device model classes (Device, TempHumDevice, AnalyDevice, MapDevice and others) expose a public setter for every field, so any caller can change a model after it has been populated. They should be read-only, with getters only, so their state stays consistent once loaded.

Device today pairs every getter with a public setter: setId, setDeviceId, setDeviceName, setLocation, setHardwareType, setOnline, setRelaySwitch, setState and setException. The same pattern runs through TempHumDevice, AnalyDevice, TempHumDetail with its nested BaseInfo and RealData, FlameGas, MapDevice, AreaDevice and ThermalEvent. These objects are probably filled from server responses, so the setters invite callers to change them later and leave copies out of sync. I want to drop every setter and keep the getters exactly as they are. I'm not adding constructors or builders. That would be a wider change, and it would matter only if some code builds these objects by hand.

The main risk is callers. Any setX call elsewhere stops compiling, so I still need to search the project for uses and rework them. I also need to confirm how these Serializable classes get populated. If the JSON library fills fields directly through reflection, removing setters is harmless. If it needs bean setters, fields would silently stay at their defaults. A test should deserialize a sample payload into Device and TempHumDetail and check that the getters return the expected values.